The synthetic test face has nothing under the eyes for the dark-circle (eye bag) tool to act on, so that tool has no coverage. The face needs darker crescents under each eye so a test can confirm the tool really lightens them.

Today TestPhotos.face() paints a skin-toned oval, two dark eye ovals at RectF(104,161,136,179) and RectF(184,161,216,179), red lips, and three blemishes on a blue background. Below the eyes the skin is flat. A dark-circle tool working on that area either changes nothing or changes it in ways no check can tell apart. I want a test that taps beauty_button_eye_bag, slides to 0.9, and asserts that the red channel at x=120 and x=200, y=195 rises by more than 30 over the source face. For that I need real darker pixels under each eye at those points.

I'll stroke a 5-pixel arc in a muted brown (0xFFA07060) across the lower part of a box under each eye: RectF(100,170,140,196) and RectF(180,170,220,196), sweeping 140 degrees from 20. The bottom edge of the stroke should cover y≈195 at the eye centres. Strokes are better than filled shapes because they look like crescents and do not bleed into the eyes. I have to set the paint back to FILL afterwards so the lips and blemishes draw the same as before. The doc comment needs updating too. Other existing tests use this face, so they still need a look to make sure the new crescents do not upset them.